The camera and preview code uses numbered, meaningless method names: getWidth2/getHeight2, setPreviewCallback2/setPreviewCallback3, onError2 and start4. Readers cannot tell what each one does, and the numbers hint at variants that do not exist. These should get descriptive names across all activities and preview helpers, with behaviour unchanged.

PreviewHost declares getWidth2 and getHeight2. Each activity implements them to return a preview dimension: MMCameraActivity and ARCameraActivity return the previewTexture size, MMCosplayActivity returns mCameraView's size, MMPhotoActivity returns the screen size, and GLBaseActivity returns 0. GLBaseActivity.rebuildDrawer uses them to size the watermark and the RenderTarget, so getPreviewWidth and getPreviewHeight describe their role. BufferedCameraPreview has setPreviewCallback3 and CameraPreview has setPreviewCallback2. They live on different classes and do the same thing, so both can simply be called setPreviewCallback. In MMCameraActivity I rename the getters and the call to setPreviewCallback.

This is a pure rename, so no behaviour changes. Every @Override and every caller has to move at the same time or compilation breaks. That includes the exi_width/exi_height extras in MMCosplayActivity, onError2 becoming onGlError, and start4 becoming startForResult. I still need to search for remaining callers, including the interfaces that declare onError2. A successful build is the real test. A simple check could confirm that getPreviewWidth still returns the previewTexture width.